Across the player controllers, the check for "is the video playing right now" is called `isNeedRetry()`. Every caller treats it as a playing flag: pause when true, resume when false, and the log lines already label it "isPlaying". The name suggests a retry state, and comments written to match it ("no retry pending") describe the logic wrongly. This makes the code hard to read and easy to misuse. The query should be named for what it means, with comments and log text that agree. Pause, resume, audio-focus and seek behaviour should stay as they are today.

In this audio controller, the focus listener logs "isPlaying = %b" but fills that slot with `getPlayerInfo().isNeedRetry()`. `onAudioFocusLoss` abandons focus and clears `hasAudioFocus` on a permanent loss. On a transient loss it stores `resumeAfterFocusLoss` from the same call. Either way it posts a `PauseEvent` only when that call is true. `lowerVolume` saves `streamVolume` and sets `needResumeVolume` under the same condition. Each of these only makes sense if the value means "currently playing".

The other controllers read it the same way. The play/pause button, center and bottom controls, and the click controller pause and mark a user pause when it is true. The seek bar and bottom control resume after a seek only when it is false. The rotation, barrage and free-flow network code follow the same pattern. The problem is the name, and the comments that were written to fit it.

I could keep the old name and add a second accessor, or keep the name and only fix the comments. Both leave a misleading name in use and two spellings that can drift apart. So I am moving every caller to `isVideoPlaying()`. I am also rewriting the comments that talk about a pending retry and correcting the log arguments.

The player-info accessor, and any field or setter behind it, has to follow. I still need to confirm that `isVideoPlaying()` reports exactly the state `isNeedRetry()` did. I also need to search the rest of the project for callers that genuinely meant a retry; renaming one of those would hide a real bug.

Tests should pin down the audio-focus rules. A transient loss while playing should set `resumeAfterFocusLoss` and pause. A permanent loss should abandon focus and pause only if playing. `lowerVolume` should touch the volume only while playing. Ending a seek should resume only when not playing, and a toggle while playing should set user-trigger pause and post `PauseEvent`.